The caption editor, where a user types text under their ID photo, has no test proving that the typed text actually ends up in the saved image. No screen opens that editor yet, so a regression there would go unnoticed. I want a test that types a caption, saves at a size, and checks the saved file for visible caption pixels under the photo. The existing background-colour test must also keep passing now that saving goes through the media store, writes JPEG, and shows the size choice in an AppCompat dialog.

Today the test class has one way into the app, `openFromHome`. It writes a white 40×60 photo with a coloured block to the cache, registers content URIs for it, installs `PickerTest.Media` as the "media" provider, grants the image permission, fakes a GLES 3.2 device, and launches `HomeActivity`. From there it goes through the picker into `ChangeBackgroundFragment`. The one test casts the latest dialog to `android.app.AlertDialog`, taps the first size, waits for `SavedFragment`, reads the single saved row from the database, and asserts that pixel (1,1) exactly equals the chosen colour.

The caption screen needs the same app setup but cannot be reached from any screen. So I'll split the setup out of `openFromHome` into a `startApp` step, and call it first inside `openFromHome`. The new test calls only `startApp`, then navigates the host's NavController to `gallery_back_annotation` itself, passing the picked photo's URI under the "imageUri" key. I'll note in a comment that this shortcut exists only because nothing opens the editor yet. I could drive the picker flow instead, but no button leads there, so direct navigation is the honest option.

Saving now appears to insert into MediaStore and write through the returned URI. `PickerTest.Media` probably only serves the picker's listing. I'll subclass it so that `insert` returns a fixed image URI and `openFile` hands back a descriptor on a cache file, opened with the requested mode. The save path then has somewhere real to write. I also set the ActivityManager's available memory to 1 GiB, since the save or render path probably checks free memory before allocating the larger bitmap, and Robolectric's default may be zero. The size list is now an AppCompat dialog, so the cast has to use the androidx `AlertDialog` or it will throw a ClassCastException.

Both tests share the last steps: tap the first size, wait for `SavedFragment`, read the single saved row. I'll pull these into small helpers rather than copying them. The row query keeps the same single-thread executor with `performBlocking`, because Room refuses to run it on the main thread, and it still asserts exactly one row.

The output is JPEG, so exact pixel equality in the colour test no longer holds. I'll require each channel to differ from the chosen colour by less than 8 and put the hex value in the failure message. For the caption, matching exact pixels would tie the test to font rendering. A looser check is better: the strip under the photo is white apart from the text. So I count pixels in the bottom tenth of the image whose red channel is below 200, and require more than 10. That tolerates JPEG noise and font differences, yet still fails if the caption is dropped and the strip comes out blank.

Edge cases: the caption is set through the `annotation_edit` EditText, and I idle the main looper before saving so any text watcher or view model has taken it in. The save is triggered through `text_size`, which opens the size dialog. Since the photo is white around the portrait, the bottom-tenth band has to be the caption strip and not the photo. That holds only if the editor adds the strip below the photo. If the red-threshold count turns out to be fragile, this is the first thing to revisit. Other tests in the suite that cast the size dialog or depend on the old provider probably need the same adjustments.